When voice input fails because no speech matched, the chat and onboarding screens show the snackbar asking the user to grant the microphone permission. When the permission really is refused, that prompt does not show. The prompt should appear only for a refused permission, and a no-match result should stay silent.

The failure kinds are declared in the order NO_AUDIO_MATCH, MISSING_PERMISSION, SERVICE_UNAVAILABLE, OTHER. The chat and onboarding view models open the snackbar only for the error at ordinal 0, and that snackbar's message asks the user to grant the permission. So a plain "no speech matched" (recognizer error 7) raises a permission prompt, and a refused permission gets nothing. The new chat action for microphone input errors also expects NO_AUDIO_MATCH to go unshown.

I will move MISSING_PERMISSION to ordinal 0, then SERVICE_UNAVAILABLE, then NO_AUDIO_MATCH, with OTHER last. This leaves the ordinal check in the view models as it is. I could instead make those view models compare against the constant by name. For now, though, I will state in the enum's doc that the order matters and why, so nobody reorders it by accident. Anything else that depends on these ordinals still needs a look, such as switch tables or stored values. A test should check that MISSING_PERMISSION has ordinal 0, that a permission refusal opens the snackbar, and that NO_AUDIO_MATCH does not.